Resetting a password crashes or fails without a message when the server answers with an HTTP error status. When a request is rejected, the user should see the server's error message instead of nothing or a generic network error.

Right now ResetPasswordTask returns RESULT_OK if the body reports success. For every other response it reads msg from response.body() and returns RESULT_PAYLOAD_REQUEST_ERROR. With Retrofit, a non-2xx response has a null body and the payload sits in errorBody(). So in that case the call to getMessage() throws a NullPointerException. The outer catch turns it into RESULT_NETWORK_ERROR. A rejected request then looks like a connectivity problem, and the server's explanation is lost.

I'll move the body-message read inside the branch where the body exists. For the error case I'll parse errorBody() with Gson into ExternalBaseResponse and take its message. If the error body is empty, not JSON, or fails to parse, I'll swallow that locally and still return RESULT_PAYLOAD_REQUEST_ERROR, just with no message. That keeps genuine exceptions from the call itself as network errors. Tests should cover four cases: a success response, a body with a failure flag, an HTTP error with a JSON message, and an HTTP error with an unparseable body.